In the share feed, a book share's type label shows the wrong text when its list row is reused from another kind of share. A row that first showed a screen recording still reads "录屏" after it is rebound to a book. The label must show "图书" for books however the row was recycled, because users rely on it to tell share types apart.

In CShareListAdapter's book branch, when sharedRes.res.zoom_book is non-null, the code makes holder.tv_type visible and loads the cover through Fresco. It never sets the label text. So the label keeps whatever text the holder last displayed. A holder recycled from a recording row keeps "录屏", and it would probably be wrong after other types too. The fix is to set "图书" explicitly in that branch, the same way the other types appear to set their own label. Clearing the text on every bind would not help, because the label would then be blank. When zoom_book is null, the existing comment says no cover or label is set, and I leave that case alone.

To test this in ShareFeedTest, I enter the TASK_GROUPS share room and wait for the feed rows. I take the view holder at position 2 and check that it reads "录屏". Then I call onBindViewHolder on that same holder with position 3 and assert the label now reads "图书". This assumes position 3 is a book share in that fixture.